A comment in DirectActionTest says the debug-mode processor is what "-Ddirect.debugMode=true gives". The test never sets that property, so the comment claims a link the test does not check and may mislead readers. It should describe only what the code does.

In DirectActionTest, after the non-debug calls, a second Processor is built with `new Processor(true)`. It gets an AnnotatedAction over the unwrapped "direct.extManager" target, and then processForm is checked for the debug output. The comment above it says this is what the system property -Ddirect.debugMode=true produces. That is a claim about how some other piece of code reads the property. The test doesn't exercise that: it constructs the processor directly and never sets or reads the property. Whether the property maps to this constructor flag still needs a look elsewhere. Either way, this test shouldn't assert it in prose.

The simplest honest fix is to trim the comment to "a processor in debug mode over the same action". I'm not adding a test that toggles the system property, because that would widen this change and could touch global state shared with other tests. No code behaviour changes, so nothing new needs pinning down.